The open-CRBT screen loads its layout as city_ring_user_crbt and finds its confirm button as open_crbt_button. These no longer match the app's resources, which are being renamed across activities. The screen needs to use the current layout and button names so it builds and opens.

OpenCRBTActivity.onCreate calls setContentView with R.layout.city_ring_user_crbt. bindConfirmButton then finds R.id.open_crbt_button and gives it an OpenCRBTConfirmListener. The resource naming is moving to an activity_* layout scheme with ids like open_btn, send_btn and search_btn, as the other activities show. With the old names, R would no longer have these constants, or findViewById would return null, and the setOnClickListener call would throw. So I point the layout at activity_open_crbt and the button lookup at open_btn. Keeping the old names as aliases is the other choice, but that would leave the project with two naming schemes.

The activity's other lookups are in initTitleBar and the handler setup. They may use ids that also change, so I still need to check them against the new layout. The layout file itself must define open_btn as a Button. A smoke test should launch OpenCRBTActivity and confirm that the button is present and responds to a click.